The popup restrictions in the BCHK groups all pass the "contact your tax office" text to the external "Msg" call from an old constant holder. The message text is being gathered into the current validation-message set. Every popup should show the same, current note, read from one place.

In PopUp4 the restriction on attr[368] fires whenever that attribute is true. It calls ExprExtFun "Msg" with three arguments: Cache.ColumnTypes.valueI as the letter code, Cache.calculatorConstants.contactTaxOfficeText as the text, and ValueString.valueString0. The fix is to swap only the middle argument to Cache.ValidationMessages2.contactTaxDeptNote. The function name, argument order, return type and stringTypes3 stay as they are. I am not adding an alias in calculatorConstants, because that would leave two sources for one message.

The same restriction appears in the other BCHKABPWC, BCHKFYSPWC and BCHKIFPWC popup groups, so each of them needs the same edit. PopUp8 also moves a field-code reference to Cache.ColumnTypes.fieldsF121. I should search for any remaining uses of contactTaxOfficeText before deciding whether the old constant can go. A test should check that when attr[368] becomes true, "Msg" receives the new note text along with the unchanged letter code and the empty third argument.